The set-password screen no longer fits the rest of the app. Its lifecycle hooks, click handler and result callback use names the shared activity base and presenter view probably no longer call. It reads title-bar views by outdated field names, posts to the event bus the old way, and calls helper classes whose short names say nothing. Please bring it in line with the other account screens. Setting a password should still toast success, tell listeners and close. An expired session should still clear stored data and return to login, and the back button should still close the screen.

Right now SetPassActivity overrides initPresenter, initViews, initListeners and onClick, and answers results through onSetPassResult. The neighbouring screens (RegisterActivity, NewPhoneNumActivity) are moving to parseIntentExtras, initView, initData and onThrottledClick. So this class probably either fails to build against BaseCallActivity or has hooks that never run. The same goes for the callback name the presenter's view contract expects; I'll confirm that in ListPresenter's view interface. The included title bar is read as tvTitle and btnBack, but the shared layout now exposes titleText and back, and the click switch tests R.id.btnBack.

The helper calls are the least readable part. q.f("why").a() and a_2.g/a_2.b are hard to follow. RegisterActivity makes the same calls, and there they become SPUtils.getInstance("why").clear(), ActivityUtils.startActivity and ActivityUtils.finishOtherActivities. I'll use those same readable utilcode calls here so the code-99 path reads the same across screens. The event post changes from LiveEventBus.get().with("setOk") to LiveEventBus.get("setOk"), and the key and payload stay the same so existing observers keep working.

I'm matching the sibling screens rather than adding a shim in the base class. A shim would keep the old names alive and make every screen read differently. That is why the presenter is created in parseIntentExtras, as NewPhoneNumActivity already does, even though the name sounds unrelated. The text watcher setup moves into initData with no change in content. bindThrottledClicks keeps registering the submit button and the back view, so clicks still go through the throttled path. The back case has to test R.id.back, or tapping back would do nothing.

RegisterActivity, NewPhoneNumActivity, BigPictureActivity and the further screens get the same treatment. Each must agree with the base class and layouts, or the build breaks. A test should check four things. Code 200 shows "设置成功", posts a PublicStrEvent on "setOk" and finishes. Code 99 clears the "why" preferences, resets push, opens LoginNewActivity and finishes the other activities. Any other code toasts the server message. Tapping the title-bar back view finishes the screen.